The video comment tests include a case that clicks the delete button on another user's comment even though that button is hidden. It then expects a server refusal toast. No user can reach that path, so the case tests something that never happens in the app and ties the suite to a server error message. Drop it so the suite covers only what users can do, and make the class description say so.

Today `anotherUsersCommentIsNotDeleted` opens video vc001 and opens the comment sheet. It finds the row whose content is "讲得很清楚，谢谢老师！" and asserts that its `ivDelComment` is `View.GONE`. It then calls `performClick()` on that hidden view anyway. It waits for the toast "无权进行此操作" and checks that the adapter count is unchanged and that the server comments still contain cm001. `performClick` ignores visibility, so the second half drives a request the UI never sends. That half really tests the server's permission reply, not the comment sheet. Other tests are being reshaped in the same direction: they go through real UI entry points such as opening a tab and finding text, and they stop leaning on library internals.

I could keep only the GONE assertion. But hiding the icon on foreign comments is a rendering detail, and whether another test already covers it still needs a look. I'd rather remove the whole case and trim "another user's comment" from the class javadoc so it matches the remaining list, send, delete and empty-comment tests. After that I need to check whether `ListView`, `View` and `assertTrue` are still used in the file, or whether they become dead imports.